NotificationTask keeps its own copy of the WorkerParameters it receives, even though Worker already exposes the input data. It then reads each value into a snake_case local named after its input key. This clutters a small worker and breaks Kotlin naming conventions. The cleanup should make the class idiomatic and easier to read, with no change to which keys are read, their defaults, or the notification that gets shown.

Right now NotificationTask declares a private workerParams property that duplicates the constructor parameter. doWork goes through workerParams.inputData to pull seven strings, each asserted non-null with !!, plus a long with a default of 0. They land in locals such as key_tag and key_channel_name, which are then passed in order to NotificationController.showNotification. The base Worker already exposes inputData, so the extra property only adds noise. I considered keeping the field and just renaming the locals, but that would leave the redundant state in place, and there is no reason to keep it. So I'm dropping the property and reading from inputData directly. The locals become tag, channelName, channelDescription, text, ok, cancel, appTitle and delay.

The behaviour has to stay identical. The string keys like "key_tag" and "key_delay" stay literal and unchanged, because the comment says they must match buildInputData. The !! assertions stay, so a missing string still throws, and a missing delay still reads as 0. The argument order to showNotification must not shift during the rename; that is the main thing to re-check. The method still returns Result.success(). A test could enqueue the worker with known input data and check that showNotification receives each value in the right position. It could also check that an absent delay arrives as 0.